The statistics code reports count events through an app-monitor counter class whose name is unclear (`q`), and it uses two method names: `commit` and `a`. This makes the counter calls hard to read and easy to misuse. Both count-event overloads, and the other callers, should call the counter by a clear, readable name with one consistent commit method. Behaviour must not change.

Today `StatisticsImpl.commitCountEvent` has two overloads. Both check that the page name and spm are not empty, skip reporting in debug mode, and check `DoraemonUT.sHasUTPkg`. The three-argument overload then calls `q.commit(pageName, spm, value)`. The four-argument overload, which carries a counter index, calls `q.a(pageNmae, spm, counterIndex, value)`. The names `q` and `a` say nothing, and two names for what is really "commit with or without an index" mislead readers. The counter class is being given a descriptive name, `Counter`, and its indexed method becomes a `commit` overload. So the import and both call sites here have to follow. The config-center `UserTrackUtil` does the same thing in both its success path and its fail path. Its log strings already say "AppMonitor.Counter.commit".

I'm keeping this a pure rename and am not adding a wrapper or alias. That way callers read the API directly and there is only one name to maintain. The guards, the debug-mode skip, and the rimet-package exception on the missing-UT path stay exactly as they are. The import of `t` is left alone for now. I still need to check for other references to `q` across the project so that nothing breaks at compile time. A test should confirm that both overloads still send the same arguments to the counter, and that empty names or debug mode still send nothing.